The mark test covers the coins page's attendance and reward figures, but nothing checks that tapping "查看排名" there opens the ranking screen. If that link breaks, students cannot reach the ranking and no test would catch it. The test should confirm the tap lands on the ranking activity.

Right now the MarkActivityTest walks through the stats blocks: attend count "1次", attend rate "50%", reward rate "0%". Then it closes info, mark and home. The coins page also has a "查看排名" entry, and the test never touches it. I want to pin down that tapping it starts the ranking screen. As far as I can tell that screen is TeaCourseProcessActivity, which lives in the teacher activity package even though a student reaches it from here. I should double-check that this is really the activity the click handler targets before I assert on it.

I'll do it the same way the rest of this test drives the UI. I tap with UserLogin.click on the visible label, then read the started intent with UserLogin.started(info) and compare its component class name. That means an import of TeaCourseProcessActivity. I'm not launching the activity itself, because the intent target is all this test needs. The click and check go just before the existing close call, so cleanup doesn't change. No other production code needs to change.